Many response beans, CouponsBean among them, each carry the same hand-written loop to turn the "list" JSON array into a typed list, skipping non-object entries. The copies are tedious and risk drifting apart. One shared way to parse these lists is wanted, so fixes land in one place.

Right now CouponsBean.parseJSON reads pri.optJSONArray("list"). If the array is present, it builds a new ArrayList and walks every index. It takes optJSONObject(i), skips nulls, and adds new CouponItem().parseJSON(item). If the array is absent, list stays as it was. The same block appears nearly word for word in UserRightsInfo, StepDataInfo, VideoFlowBean, DiscoverInfo and others. Only the item type and, in BookShelfTopOperation, the source variable name change.

I'll write a small generic helper in com.tormedex.bean that takes the JSONArray and a per-item parsing lambda. Each bean then collapses to a single assignment. I prefer this to pushing the loop into PublicBean, because BookShelfTopOperation isn't a PublicBean. It also works for any field name, not just "list". Behaviour has to stay the same in two ways. Non-object entries are still skipped. A missing array still yields null.

One subtle point: today a missing array leaves the field untouched, while an assignment overwrites it. That should be harmless, since these fields probably start out null, but it needs a check.

Files outside com.tormedex.bean need the new import. The unused JSONArray imports go. Tests should cover a null array, an empty array, and mixed entries.